The infinity-mode tests overlap. One test only checks that waves keep getting appended and that the game never ends. The other checks that the director spends a growing budget on the mode's kinds. They drive the same setup, so infinity's guarantees are scattered across two tests. I want a single test that pins down all of it: budget spending, one appended wave per step, and no game over.

Today ModesTest has infinityMakesWavesWithoutEnd. It plays LEVEL_INFINITY and calls spawner.NextWave ten times. Each time it asserts that m_wave.size equals m_WaveNumber + 1 and that the current wave is non-empty, and at the end it asserts that IsGameOver is false. A second test, theDirectorSpendsItsGrowingBudgetOnKindsOfTheMode, plays the same level and loops over waves. Per wave it checks that each wave holds between 1 and 20 bugs of the mode's kinds, and that m_AIBudget equals budget minus spent. Its length check of at least 1 already covers the first test's non-empty check. So the first test's only extra value is the size-per-step assertion and the final game-over check.

I'll fold those two checks into the budget test and delete the standalone one. Inside the loop I assert that m_wave.size equals wave + 1, with the message "each wave is appended". After the loop I assert that IsGameOver is false, with the message "infinity has no last wave". I'll rename the test to infinityAppendsWavesWithoutEndOnAGrowingBudgetOfItsKinds so the name says what it now covers. One thing needs a check: whether the loop's wave counter lines up with m_WaveNumber, the way the old test assumed. If the index is off by one, the size assertion will fail.